When a report is opened from the handler's list, its handling progress can be delivered to the progress tab before that tab's views exist. The steps are then lost or crash, so the tab stays blank. The progress must appear however early the report arrives.

Today bindProcessData goes straight to updating processList and the adapter. Both are only created in the view setup, which makes the adapter and calls rvList.setAdapter. The host probably loads the report and pushes it to each tab before the view pager has built the page. An early call then meets a null adapter and processList, and the data is dropped. The detail-info fragment has the same shape, and I am giving it the same fix, keyed on tvType being null. The integration test should wait for the report type text before tapping reply.

My fix is for bindProcessData to check whether the adapter is null. If it is, the call stores the bean in a pending field and returns. After the adapter is wired up, the view setup calls bindProcessData(pending). This keeps one code path for binding instead of having the host re-push data later. A null pending is fine, because the method already treats null as "add nothing, still refresh". One caveat: binding appends, so if data arrives both before and after view creation, I should check that steps are not duplicated. A test should open a report and assert that its process steps show on the progress tab.